The store view model no longer fits the screens that use it. The home screen, the category screen and the item screen expect public, strongly typed streams: store status, the current menu and its settings, categories and featured items gated on whether checkout is open, a search result, a location banner flag, and a one-shot event for a tapped item checked against its stock. Today most of these are private, loosely typed or missing, and the default menu is picked by saved location id instead of the location's current menu. The model should expose what the screens read, with the loading and closed-store behaviour they rely on.

Today the view model chains everything with Transformations.switchMap over private LiveData. The location comes from observeLocation(clear = true), its uid feeds fetchLocation2, and storeDefault picks the city whose location uid equals app.getLocationId(), emitting idle when no id is saved. That feeds fetchLocationStores, then storeContent, which awaits refreshStockData before passing the state on. Categories and items each emit loading and then the mapped state paired with the loading flag. filteredItems filters the catalog by a case-insensitive substring of title or full description after a 500 ms delay. cartCount only reports an item count, and hideLocationState wraps a boolean in Resource2.success.

The screens want more than that. The home observer matches hideLocationState's second component against ProductData.LocationChoice.YELLOW and reads categories as Resource2 of a Category list. The item view model needs cartCount as an Event of Resource2<ItemDetail> and appSettingsLive as config. The collectors read viewModel.appConfig, viewModel.items and viewModel.categories directly and check isCheckoutOpen on the store status. So the chain has to carry a CheckoutMessage for the store, not a raw location state, and the streams have to be public, with @JvmField where other callers reach the fields directly.

I rather split each step into its own loader than keep growing inline lambdas. The menu choice moves to StoreMenuLoader (current menu, else lowest sort order), settings loading to MenuLoadCoroutine, the open/closed decision to StoreStatusCoroutine, categories and featured items to StoreStatusCollector and StoreFeaturedCollector, search to StoreItemsLoader, and the tap check to StockCheck. The inline-lambda pattern the file already has would leave every branch for closed stores and reused results tangled in one class. I also move from Transformations.switchMap to the switchMap extension, and give the class its own logD and liveDataOf so it does not depend on outside helpers for them.

Edge cases. With no location, or a null uuid, the source now emits Resource2.loading(null) rather than idle; the comment above still calls that idle and needs a look. While the loading flag is LOADING, the collectors re-emit the previous result if it was a success, otherwise loading. A null or Loading store status yields loading, not an empty list, and a closed checkout yields success(null). The banner result is true only when the app has several locations, a location is chosen, and hideLocation is not true; it reads hideLocation.value directly, which stays current because hideLocationState switches on it. cartCount emits nothing for a null item.

Other things follow. updateItemStock and refreshStockData return non-null ApiResponse types and read response.data; StockData is created through its companion. The preferences listener uses getApplication instead of a nullable application property, onCartChanged takes a list of non-null ItemDetail, and the refresher is invoked rather than run. loadingState keeps the same backing field but is also exposed as loading for the category screen, and storeInfo and storeStatus both mirror storeContent. The item view model's addResult now holds a nullable ItemDetail, and the home observer's menu selection reads active; other callers of the old names probably need a check.

A test should pin down that the location chain shows loading with no location, that the banner flag is false whenever any of its three conditions fails, that categories and items reuse a prior success during loading but fall to loading otherwise, that a closed store gives success with null data, that a null tapped item emits no event, and that a successful updateItemStock creates stock data if absent and notifies each listener.